In the reaction screen, two state fields have names that don't say what they track. `reacted` really means the image has switched to its "on" state. `tapped` really means the player tapped too early. Anyone reading the tap handler or the result hand-off has to work out the meaning from context. The fields should have names that say what each one means, and behaviour should stay exactly the same.

Right now `reacted` is set to true in the render loop when `elapsed` reaches `delay`. At that same moment the drawable switches to "react_on" and `elapsed` resets to zero. Nothing about the player reacting happens there, so the name misleads. `tapped` is set only in the touch handler, in the branch where the game is `triggered` but the image has not switched yet. That is the early-tap case, which also plays the fail sound when `game.canShowAd()` is true and sets `ready`. `tapped` is then passed to `ResultScreen`, where it probably marks the attempt as a false start. The existing comment already calls it an early tap. Renaming to `switchedOn` and `tappedEarly` makes the branches read the way the comments describe them.

This is a pure rename of private fields. Every read and write is inside this class: the render check, the switch, the touch branch and the `ResultScreen` constructor argument. Nothing outside needs to change. The parameter name in `ResultScreen` could be aligned too, but that still needs a look. I'm keeping every condition and assignment exactly as it is. A test should pin down two things: a tap before the switch passes true to the result, and a tap after it passes false together with the measured reaction time.